Callers can't query download tasks by condition, such as by comic or by load state, and get the matching tasks back. The visitor's single-model result has nowhere to hold a list. A select-by-condition query is wanted whose matches come back attached to the result task.

DownLoadTask today carries only persisted fields plus the two id vectors, imageCompleteIds and tucaoCompleteIds, which are set up empty so callers can take size() without a null check. The visitor is gaining a "Select" op that takes a DownLoadTask as the condition: non-null comicId and loadState filter the query. Its result is a single task, so the matches need a slot on the entity. I'd rather use that than change the visitor's result shape. I'll add a transient list field with only a getter. The persistence mapping probably decides columns from fields or getter/setter pairs, so I still need to check that a transient, setter-less field is never treated as a column.

The getter initialises lazily when the field is null. A transient field can come back null after deserialization or reflective construction, and callers should be able to iterate without a null check, just like with the id vectors. Tests should cover three things: a fresh task returns an empty, non-null list; a select fills the list with exactly the matching tasks; and saving a task never tries to write the list.